When the snackbar is shown on API 29 and above, its duration goes through an opaque helper, a_2.a(snackbar.A, duration). It is unclear what that helper does or which accessibility content flags it passes. The timeout should come from the platform's accessibility-recommended timeout, and the code should say so directly.

Right now the snackbar path in NickNameActivity sets snackbar.k to -1 and reads it back as duration. A duration of -2 passes through unchanged. Any other value is passed to a_2.a together with snackbar.A on API 29+ before it goes into the manager record. snackbar.A is probably the AccessibilityManager, so the helper is most likely a thin wrapper over getRecommendedTimeoutMillis. I want that call made inline, with the flags written out: FLAG_CONTENT_ICONS | FLAG_CONTENT_TEXT, which fits a snackbar showing text and possibly an icon. The a5.a_2 import gives way to AccessibilityManager, and the comment is reworded to name the real method.

The -2 branch and the SDK_INT >= 29 gate stay as they are, so older releases keep the raw duration. snackbar.A still needs a check that it really is an AccessibilityManager and is non-null when this runs. The same kind of cleanup is being done elsewhere, for example EdgeEffect calls and Random.Default, so a_2 may become unused and can be removed. A test on API 29+ should confirm that -1 maps to the recommended timeout for icon and text content, and that -2 stays -2.